The tab item class used by the image editor's tab bars is still called MarkTabItem, while the factory that builds these lists is MarkTabLayoutItemFactory and the bar is MarkTabLayout. The mismatch makes it unclear which type belongs to which component and clutters every signature that passes tab lists around. I want the item type to be known everywhere as MarkTabLayoutItem, in this factory and in all controllers, fragments, view models and tab bar views that use it. Callers must refer to it by that name. Tab order, titles, icons, lock and enabled states must not change.

The factory object is already named MarkTabLayoutItemFactory, and its header comment says it builds ordered lists of tab entries for the editor's tab bars. Yet createTabItem and the private createVoiceTab helper return a MarkTabItem, and every builder returns List<MarkTabItem>: createBottomTabs, createBackgroundTabs, createBackgroundImageTabs, createLayerTabs, createLayerOrderTabs, createNudgeTabs, and the function, text, watermark, flip and group builders. The item's name and the factory's name describe the same thing in two ways. That is the whole problem. Nothing is broken at runtime.

My plan is a straight rename of the type to MarkTabLayoutItem. I will not add a typealias or a thin subclass. Either of those would keep both names alive, and the next reader would again have to work out whether they differ. Inside this file the work is mechanical. The return type of createTabItem and its constructor call change. Every builder's declared return type changes, along with each mutableListOf<...> that accumulates tabs. The header comment gets the new name. The logic stays as it is: the lookup in tabTypeToResIdMap with the DEFAULT_RES_IDS fallback, the insert-at-index-0 tricks in createLayerTabs and createFlipTabs, and the isEnabled settings in createLayerOrderTabs.

Outside this file the type shows up in many places, and the compiler will flag each one. The TabBar implementations are MarkTabLayout, MarkPadTabLayout and MarkTitleTabLayout. Each holds a MutableList of items and overrides setItems, so the TabBar interface's setItems and getDataList signatures probably need the same rename, and getSelectedItem's return type needs a look too. PropertyMenuViewController.getTabItems and its Pad and Phone implementations, ElementLayerPropertyContract.setLayerMenuData and its fragment, TextPropertyViewModel's getPropertyViewItemData, and WatermarkEditorFragment's locals all change as well. Some of these callers build their lists through MarkTabFactory.tabsForText and tabsForWatermark rather than this object. I still need to check whether MarkTabFactory delegates here or is separate. Either way its return types must follow the rename.

Java callers import the class by its fully qualified name under view.tab, so each import line has to change too. Since the name is used in so many places, I will search for remaining references once the compiler is clean, including any in layout XML or reflection-based code. I also need to check Kotlin files that use the class only through type inference, because those keep compiling and would not show up as errors.

A few behaviours must survive unchanged, and I will check them explicitly. An unknown tab type still falls back to the default resource pair while keeping the caller's tabType. Each createTabItem call still returns a fresh instance, so mutating one list's title, lock or enabled state does not leak into another list. Disabled items in the layer order tabs still stay in the list. In WatermarkEditorFragment, the selection is read before setItems replaces the tabs, so tabIndex -1 can restore it. That depends on the selected item's type lining up with the new list's element type.

Tests should pin down the visible output rather than the name. createBottomTabs returns 112, 2, 116, 117, 110. createLayerTabs(true) yields 115, 116, 113, 112, 117, 110, and false yields 116, 117, 110. createFlipTabs gives 112, 1, 116, 113, 111, 117, 110. createLayerOrderTabs keeps all four items but reflects isCanUp and isCanDown in isEnabled. An unmapped type passed to createTabItem keeps its number and gets the default icon and title. Two calls with the same type should return distinct objects.